The photo picker asks MediaStore for the date-added column on every image, but nothing reads that value. Ordering newest first is already handled by the query's sort order. The projection should ask only for what the picker actually uses, so the query does no extra work and the intent stays clear.

In PhotoPickerActivity, the directory-building code queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a projection of DATA, BUCKET_ID, BUCKET_DISPLAY_NAME and DATE_ADDED. It sorts by DATE_ADDED DESC. Newest-first ordering comes entirely from that sort clause, and sorting does not need the column to be in the projection. Nothing reads DATE_ADDED back out of the cursor as far as I can tell, though I should confirm the loop after the null check uses only the other three columns. Dropping it from the projection leaves the ordering intact. Another option is to start using the date somewhere, but nothing needs it, so removal is simpler.

The PhotoThemeTest fake Media provider mirrors this projection. Its COLUMNS list and each seeded row carry a date_added value (1000 - i). Both need trimming to three entries so the rows match the columns the activity requests. A test should confirm that photos still load into their bucket directories with the narrower projection.